Several Robolectric test classes each repeat their own few lines of reflection to reach the app's private static state. In UiDialogApiTest this is resetting WeixinApi's cached SDK before each test. This duplicated boilerplate should live in one shared test helper so every test resets static state the same way.

Right now UiDialogApiTest's forgetWeChat looks up WeixinApi's "m_iwxapi" field, makes it accessible and nulls it. It does this because the static SDK keeps the first test's application, whose package manager is gone. StartJobsTest, AppEntryTest, WeixinApiTest, WeiboApiTest and DeviceApiTest each carry the same three lines, or their own set, setStatic or field method. Backend already does the same thing inline for FileProvider's sCache. I'm putting two public static helpers on Backend: field(type, name), which returns an accessible Field, and setStatic(type, name, value), which is built on it. I'm choosing Backend over a new utility class because every test already uses it.

In this file the reset turns into a single Backend.setStatic call, and the java.lang.reflect.Field import goes away. The other tests switch over the same way. DeviceApiTest still needs the bare field for an instance set and for Map clears. The behaviour should stay the same, so the existing tests passing as before is the check.